The screen state our view models publish is untyped, so every screen that reads it has to guess what a success carries and cast it. The community picker for new discussions, for example, casts its success data to a list of communities without any check. A wrong cast only fails at runtime, and nothing tells a screen author what type to expect. Each view model's published state should say what its success data is, so observers get checked data without casting.

Right now CommunityPickerViewModel holds a MutableLiveData<UiState> and exposes it as LiveData<UiState>. It pushes Loading, Success(communities) and Error(message) through a helper called m, whose name is unclear. The picker activity matches on UiState.Success<*> and casts state.data to List<Community>. That cast is unchecked, and the compiler cannot stop a view model from posting some other payload. CreateDiscussionViewModel and CommunityDiscussionsViewModel follow the same pattern.

I'll make UiState generic over its success payload. The picker's state then becomes UiState<List<Community>>, and the observer can match plain UiState.Success and use state.data directly. A typed wrapper per screen, or casting inside each activity, would only move the cast somewhere else. For Loading and Error to be assignable to any UiState<T>, the sealed type probably needs a covariant parameter, with those two cases typed on Nothing. That definition needs a look. I'm also replacing m with a direct setValue. Only the fetch's writes happen inside viewModelScope.launch, which probably runs on the main dispatcher, but that is worth confirming, because setValue throws off the main thread. The existing behaviour stays as it is. selectAll, clearSelection and toggleSelection still re-post the same list instance, and null error messages still become an empty string.

Every consumer of the old raw type has to move too. The step 1 activity reads through getState() instead of viewModel.state. CreateDiscussionViewModel becomes UiState<Discussion>, and the discussions list becomes UiState<List<DiscussionItem>>. A test should pin down the emission order: Loading, then Success with the fetched list carrying isChecked restored from selectedIds, or Error("") when the message is null. It should also check that a toggle re-emits Success.